The mock statistics plot shows times wrong: a 24-hour hour sits next to an AM/PM marker, giving labels like "14:30 PM". Its height is also computed from a different collection than the mock results it actually draws. Labels should read as proper 12-hour times, and the plot should size itself to the data it renders.

The date format in MockOverallPlotView uses the pattern "EEE, MMM dd, HH:mm a". HH is the 0–23 hour while "a" adds AM/PM, so afternoon times come out as "14:30 PM". Switching to "hh" gives the 1–12 hour and matches the marker. The alternative is to keep HH and drop "a", but the existing output clearly expects an AM/PM suffix. I also need to fix the comment above it so it names "hh". Midnight and noon both show as 12 under hh, which is what users expect with AM/PM. The text stays locale-dependent through Locale.getDefault(), so a test should pin a locale and check that a 14:30 time renders as "02:30" followed by the PM marker.

getHeight() multiplies the size of getMockItemsTime() by 2.5 times the bar text size, then adds the top padding. If that list's length differs from the mock results being drawn, bars get clipped or extra space appears. I'll base the count on getMockStatistics(), which is probably what fills results and times, but that still needs a look. A test should check that the height scales with the number of mock statistics entries.